ResetLoadingLambda, the coroutine body that turns the camera view model's loading flag back off once a CountryDocumentsResult arrives, depends on a base class and helpers with unclear short names (v9.m_2, n9.H_2, u9.c_2, n9.s_2, v9.b_2). That makes it hard to read and check. It should use the standard Kotlin coroutine runtime types directly and keep its behaviour exactly as it is.

Right now ResetLoadingLambda extends v9.m_2. Its invoke calls create and then runs invokeSuspend with n9.H_2.a. The body calls u9.c_2.f() and passes the incoming result to n9.s_2.b. It sets viewModel.loading to a boolean boxed by v9.b_2.a(false) and returns n9.H_2.a. Nobody can tell from those names what each call is for. Judging by how they are used, they probably act as the suspend-lambda base, Unit, the suspended marker, the failure check on the incoming result, and boolean boxing. I still need to confirm that before swapping them out. The plan is to switch to SuspendLambda, kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and Boxing.boxBoolean. The other suspend lambdas in the package are getting the same treatment, so the calls will match everywhere.

The body never suspends, so the discarded COROUTINE_SUSPENDED read changes nothing. A failure result still throws before loading is touched. The result's contents are still ignored on purpose. A test should check that invoking with any CountryDocumentsResult sets loading to false and returns Unit.